The accessorize panel's ticket list no longer builds because it still reaches into the ticket list's old `entries` map, which has been renamed. The panel should fill its accessory tickets through the renamed map, so it compiles again and keeps listing one ticket per accessory location.

Right now the panel's list-populating method clears `ticketList.entries`. It then walks the accessory locations and resolves each ticket config. For each one it puts a `RoomEntry` into `entries`, keyed by `location.ordinal()`. The comment there says this keying keeps the list order tied to the location order. The map on the list type is probably now called `items`, which leaves these two references pointing at a field that no longer exists.

The fix is to point both the clear and the put at `items`. The ordinal keying and the one-entry-per-location loop stay exactly as they are. I'm deliberately not adding an alias or shim on the list class. I still need to search the project for other uses of `.entries` on that list type. A test should confirm that after refreshing, the list holds one ticket per accessory location, ordered by ordinal, with no stale entries from an earlier refresh.